The close friends list is written against unclear one-letter calls: stateLayout.v(...) for the error state, the ConstraintLayout constraint fields t, i and l on the tag placed beside the signature, and an avatar-loading helper that is being renamed across the app. Readers cannot tell what these calls do. The fragment should use readable, meaningful calls with the same behaviour, in line with the sibling list fragments.

Right now CloseFriendsFragment shows its error state by calling stateLayout.v(msg) from onFailure and stateLayout.v(response.resultInfo) when the response code is non-success. Both calls happen only when p == 1, so a failed later page keeps the rows already on screen. I am keeping that condition exactly as it is and only calling showError instead. In the adapter, the tag view beside tv_signature gets new wrap-content ConstraintLayout.LayoutParams on each bind. Today its constraints go through fields named t, i and l. I am mapping those to startToStart, topToTop and bottomToBottom, all anchored to R.id.tv_signature, which is the same mapping I am using in RecentContactFragment. If any of the three is wrong, the tag would sit in the wrong place against the signature.

The avatar call changes from loadIconInViewWithPlaceholder to loadIcon with the same arguments. I still need to check that GlideKtxUtils exposes loadIcon with that signature and the same placeholder handling. No callback logic or paging changes. The sibling fragments get the same renames, so the state-layout API and the constraint names have to match across all of them. A check should cover three things: a failed first page shows the error message; a failed later page leaves the list alone; and the close tag lines up with the start, top and bottom of the signature.